The overlay panel's menu-row test does not cover Filter. Tapping Filter shows a "Loading…" dialog with no message until the filter lists arrive. Pressing the phone's back button in that window should not close the dialog, and it should not drop the Filter page or leave the panel. Once the lists load, the dialog should close on its own. A single back press should then close the unchanged Filter and return to the menu row, with no dialog left behind. Without a test, a regression here could go unnoticed.

The existing test, overlayMenuRowShowsNoIdleItemAndAVideosVolumeClosesOnBack, checks three things. The menu row hides items that have no job. A video's Volume closes on back and on its arrow. Back after Copy leaves the panel once the discard question is answered with BUTTON_NEGATIVE. Filter is the one item in that row that waits on something asynchronous: its lists have to load, and during that time a "Loading…" dialog sits over the panel. Nothing currently pins down what back does in that window. A user who presses back while it spins should not lose the page or be left with an orphaned dialog.

I extend the same test rather than writing a new one, because the row and the state after Copy are already set up. I tap preview_filter and take the dialog from ShadowDialog.getLatestDialog(). I send the back key to the dialog as an ACTION_DOWN and ACTION_UP pair, not through a.onBackPressed(). The phone's back goes to the focused dialog window, so calling the activity directly would skip the path I want to check. The dialog should still be showing, and currentPageFragment should still be the Filter page. Checking that the page is a VolumeViewModelHost is probably the simplest type check the Filter page satisfies, though that choice is a little unclear and worth a look.

The lists arrive asynchronously, so I use EditorPanelsJobsTest.waitFor until the dialog has closed and effectFilterProvider.filterAdapter reports more than zero items. A fixed sleep would be flaky. Then one a.onBackPressed() should clear currentPageFragment and show the row again. The latest dialog should not be showing, which catches a loading dialog that was hidden but later reappears. If the back-key check fails, the loading dialog's cancel handling still needs a look in the app code.